A phone call pauses the puja audio, but when the call ends the audio does not come back: it stays paused, the button still shows "play", and the player seeks to wherever the user last pressed Pause rather than to where the call interrupted it. Audio should resume from the exact point the call stopped it, with the button showing "pause" again. If the user had paused it themselves, it should stay paused. Also, opening the app after 5 AM sets the daily reminder's first time in the past, so it fires right away. The first reminder should fall at the next 5 AM.

When the phone starts ringing or goes off-hook, the listener checks mp.isPlaying(). If the audio is playing, it logs x, pauses, and sets the play icon. It never updates x, so x still holds the position from the last button pause, or 0 if the button was never used. On idle it calls seekTo(x) and only restarts when mp.isPlaying() is true. After a pause that is never true, so playback never resumes, and that branch would set the play icon anyway. The current test, callsPauseTheAudioAndIdleSeeksBack, pins exactly this: it saves the position from a button pause and asserts that idle seeks back to it. The alarm code sets today's date at 05:00:00, and that time is already past for anyone who opens the app later in the day.

For the calls, the ringing and off-hook branches should store mp.getCurrentPosition() in x before pausing. The idle branch should decide from the button's own state, playState, whether the user wanted audio. A new "paused by call" flag would also work, but playState already records the user's intent. The isPlaying check cannot tell a call pause apart from a button pause. On resume the icon should become pause. Ringing followed by off-hook is fine, because the second event finds nothing playing and leaves x untouched. SahityaActivity has the same listener and needs the same fix, plus an updated comment on x.

For the alarm, I move the calendar forward one day whenever its time is at or before now. That leaves the 5 AM time and the daily interval untouched. Both activities schedule this alarm and need the change.

The test should loop over both ringing and off-hook. Each pass plays for a while, records the position, and triggers the call. It then checks that the audio is paused with the play icon. After going idle, it checks that the audio is playing again at the recorded position with the pause icon. A final step pauses with the button, goes through ringing and then idle, and asserts the audio stays paused. The alarm test, run in a zone where it is 23:00 to 23:59, should expect tomorrow's 05:00 and be renamed to say so.